The view binding class for the third tab fragment does not build. It looks up its views through helper calls with the unclear names `c` and `a`, which the ButterKnife utility class does not provide. Nothing on that tab can bind: the top bar, the time image and label, the background image, the `tvtwcl` text and the `qtks` button. The binding should use the library's real lookup and cast helpers, as the other fragment and activity bindings are being moved to, so the project compiles and the tab's views and click handlers work again.

Right now the `Tab3Frament_ViewBinding` constructor is half converted. It already calls `Utils.findRequiredView` for the clickable views and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`. The plain field lookups still go through `Utils.c`, and the casts after `findRequiredView` still go through `Utils.a`. ButterKnife's `Utils` has no members by those names, so those calls don't resolve. The sibling bindings (HomeFrament, SettingFragment, Tab2Frament, ArticleDetailActivity1) are getting the same treatment: the short `c.c`/`c.b`/`c.a` calls and the `b` listener are being replaced by the named `Utils` and `DebouncingOnClickListener` API.

The mapping is clear from how each call is used. A lookup straight on `source` for a field becomes `findRequiredViewAsType`. A cast of a `view` already fetched with `findRequiredView` becomes `castView`. The argument lists (id, description string, class) already match those helpers, so only the method name changes. Both helpers are generic over the target class, so the assignments to `topbar`, `ivTime`, `tvTime`, `ivQbg`, `tvtwcl` and `qtks` should still type-check without the explicit casts the HomeFrament, SettingFragment and Tab2Frament bindings carry. I'll keep the description strings exactly as they are, because they feed the error text when a required view is missing. I also need to check two things: that this file imports `butterknife.internal.Utils`, and that it has an `unbind()` override the `Unbinder` interface requires, since SettingFragment and Tab2Frament are gaining an empty one.

To verify, the module must compile, and inflating the tab must populate every listed field with the right widget type. Taps on `tv_time`, `iv_qbg` and `qtks` should still reach `onClick` with the tapped view. A layout missing one of these ids should fail with a message that names the field.